Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(DBView)` or `(DBLinearLayout)`. This is redundant because `findViewById` is generic and infers the field's type. The casts add noise, trigger lint "redundant cast" warnings, and must be edited by hand whenever a field's type changes. The codebase should drop these casts with no change in behaviour.

In `RankColorBlockView.initViews()` the layout is inflated, and then each line and right-side view is looked up with an explicit cast to `DBView` or `DBLinearLayout`. The same pattern appears in the rank holders, the watch view holders, `RecommendFragment`, the screen activity and fragment, and the dialog. Now that `findViewById` is declared generically, the target type is inferred from the field being assigned, so the casts do nothing. I'll remove them everywhere instead of suppressing the lint warning. That keeps each lookup short and makes the field declaration the single place where the type lives.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a different view class, just as the explicit cast did. The one place where dropping a cast could change meaning is a result that is passed straight to an overload or method call instead of being assigned to a typed field. In these hunks every call is assigned to a typed field, so that case doesn't come up. The other changed files probably need the same check. This is purely a cleanup, so the useful checks are that the project compiles, that lint no longer flags these lines, and that the existing screens inflate without errors.